The work chat thread test covers only listing a thread and opening it to show its messages. It never checks that a message another client sends later reaches the app and appears on the open thread. That live-push path needs coverage so it cannot break unnoticed.

Today WorkChatThreadTest signs in against the loopback service and opens the thread from the messages home. It then waits with SignedIn.runUntil until the message_list ListView is scrolled to the end and shows the seeded words. It stops there, so nothing shows that a message arriving after the page is open gets delivered and displayed. I want to extend the same test rather than write a new one, because the open thread activity and its ListView are already set up, and the push has to land on exactly that live page.

To simulate another client, I have the service post a new message into the existing thread. I look up the thread id with getMessageThreadId on the first message's body and post a body wrapped in msg tags. The text gets a UUID so it cannot match anything already listed. The test then waits until the list is scrolled to the end and shows that text, and asserts it. Whether postMessage really triggers a push to the app, rather than needing a manual sync, probably needs a look in the loopback service.